ClassFirstCardView.setStatus stops the living Lottie icon and recolors the status badge through calls with unclear names, u() and setSolidColor. It should use the readable LottieAnimationView and ShapeConstraintLayout methods that the other home card views are moving to, so the card views stay consistent and readable.

Right now setStatus calls u() on iv_living before swapping in home_class_left_icon. What u() does is unclear from its name, but it should stop the animation before the static drawable goes in, which is what pauseAnimation does. For scl_status it calls setSolidColor(bgColor, false) only when bgColor is not -1. ClassCardView, LiveBackCardView, LearningMapCardView and ResourceCardView are all switching to pauseAnimation and setFillColorForState(color, false), CourseCardView is switching to setFillColorForState(color, false), and this card has the same structure, so I am making the same substitution here rather than leaving one card on the old names.

Behaviour should stay as it is. The -1 sentinel still means "leave the background unchanged", which still makes opaque white unreachable. Unlike ClassCardView, text color is still never touched. iv_blur still shows only when bgColor equals statusColor. A test should check that after setStatus iv_living is not animating, the badge fill matches bgColor for non -1 values, and the fill is untouched for -1.